On the issue panel, every merge request linked to an issue shows up, including those from automated or housekeeping source branches that only add noise. Admins want a per-repository setting, a regular expression on source branch names, that hides matching merge requests from the panel. A blank setting should hide nothing.

Today a repository has a tags filter, held in AddGitRepositoryAction as a field with a getter and setter, but nothing equivalent for merge requests. The GProperties interface is growing a pull-request hide filter, so AddGitRepositoryAction, which implements GProperties, has to carry the value too. It stores it as a plain String alongside tagsFilter and overrides getPrHideFilter and setPrHideFilter. Following the tags filter pattern keeps the form round-trip consistent, because fillProperties and the null-checked merge helpers in GProperties.Util will copy it the same way. I'm not adding a separate settings path.

The matching itself lives in the manager. SingleGitManagerImpl's filterMergeRequest treats a blank filter as hiding nothing, and per its comment an invalid regex hides none either. The form's velocity template and any action validation still need a look. A test should check that the value entered on the form reaches the entity through the merge helpers, and that a null value leaves an existing stored filter untouched.